The home screen's list uses an adapter named and typed as if it belonged to the FAQ screen, and it takes boxed Integer arrays of drawable ids. I want one general icon-and-text row adapter that both screens share and that takes plain int resource ids, so the home list no longer depends on FAQ-specific code.

Home builds its list by passing titles and an Integer[] of icons to FaqAdapter. Every entry in icons is R.drawable.splash. The three arrays icons, titles and descriptions run in parallel, and the click listener reads descriptions by position. FAQs does the same with its own questions and icons. The only tie to FAQs is the adapter's name. Each row is just an icon with text, so a second adapter for Home would copy the same code. I'll rename the shared adapter to ImageTextAdapter and have it take int[]. Drawable ids are ints anyway, so the boxed Integer array buys nothing.

Both call sites have to change together: Home and FAQs, plus the adapter's constructor, which now takes int[]. Any other user of FaqAdapter still needs checking. The Javadoc on Home's icons names the adapter, so it gets updated too. The parallel-array contract stays as it is. Icons must still match titles in length and order, and the adapter probably sizes itself from titles. A test should start each launcher activity and walk the list's adapter. It should check that the row count equals the titles length and that each row's text matches its title in order.